The theme selector, with its dark, light and system segments, sends the chosen theme through the player's action dispatcher using an opaque numeric code. It should instead call the settings view model's theme setter directly, so picking a theme is clear and no longer depends on player machinery.

Today each segment of the theme selector remembers a PlayerActionDispatcher built from the viewModel, the bare number 29 and the segment's key. Nothing at the call site says what 29 means. It ties a settings screen to the player package just to change the theme. I'd rather each segment hold a plain lambda that calls viewModel.setTheme(key). I'll keep remember(viewModel, key) so every segment keeps a stable action across recompositions, and update the comment from "dispatcher" to "action". Dropping the player import follows from this. I'm also switching the ColorScheme import to alias app.theme.AppColors, which now has the container, onError and onTertiary getters this screen probably needs.

I still need to confirm that SettingsViewModel really exposes setTheme(String). The theme state is read with a cast to String, so the stored value should match the keys "dark", "light" and "system". A test should check that tapping each segment stores exactly that key, and that the highlighted segment follows the stored value.